Other screens need to know whether the current login screen was opened right after sign-up. The login screen already receives an "isFirstOpenApp" extra but keeps it to itself. Expose that fact so callers elsewhere, including Java code, can act differently on a first login.

Right now LoginActivity's companion holds only a few pieces of static state, such as the TAG and the showingRecentNews flag behind isShowingRecentNews(). In onCreate the activity reads extras like "URL_JUEGOS", but it never reads "isFirstOpenApp". So code outside the activity cannot tell whether this login came right after sign-up. I'll mirror the showingRecentNews pattern: a private firstLogin field in the companion plus a public accessor. The accessor gets @JvmStatic so Java callers can use LoginActivity.isFirstLogin() directly.

I'll set the flag from intent.getBooleanExtra("isFirstOpenApp", false) on every onCreate, before the savedInstanceState check. That way it is also refreshed on recreation, and a later login without the extra resets it to false instead of keeping a stale true. Because it is process-wide static state, it reflects the most recently created login. Callers that will read it probably still need a look. A test should confirm the default is false, that true is reported when the extra is set, and that it goes back to false on a later launch without the extra.